BaseDialogFragment exposes the shared navigation view model twice: once as the public navigationViewModel and again through a protected viewModel alias. Subclasses use both names, which is confusing and makes the dialog code harder to follow. Dialogs should reach this view model through one consistent name.

Today BaseDialogFragment declares navigationViewModel, obtained with activityViewModels(), and a protected viewModel whose getter only returns navigationViewModel. navigationState and sharedState then read eventHandler and soundManager through that alias. The alias adds no behaviour. It is just a second name for the same activity-scoped instance. Since navigationViewModel is the public one and is already the real property, I keep it and drop viewModel, rather than the reverse. Renaming the public property would ripple further and would leave a generic name that clashes with subclass view models such as settingsViewModel.

The base-class getters for navigationState and sharedState switch to navigationViewModel directly. Every subclass that calls viewModel has to move too, including LevelUpFullFlowDialog's showLevelAnimation and ProfileSettingsDialog's showPopup. I should search the project for any remaining viewModel references on dialog subclasses, because a missed one would fail to compile, or would silently resolve to a different property if a subclass declares its own. Nothing changes at runtime, so the main check is that everything compiles. A test could confirm that navigationState and sharedState still return the activity view model's eventHandler and soundManager.